The expand and collapse height animations are hard to read. The time parameter is a bare `f`, and visibility and layout sizes are raw numbers such as 8 and -2, with comments explaining what those numbers mean. I want them readable through named values while behaving exactly as they do today.

In `CollapseAnimation.applyTransformation`, a frame at exactly 1.0 calls `setVisibility(8)` and returns. The comment has to explain that 8 is `View.GONE`. Every other frame sets the height to `startHeight` minus `(int)((float) startHeight * f)` and then calls `requestLayout`. I will rename `f` to `interpolatedTime` and use `View.GONE`, which removes the need for that comment. `View` must be imported here, so I need to check that the import exists. I will also drop the explicit float cast. An int multiplied by a float already promotes to float, so the truncated height does not change: 200 at 0.25 still gives 150.

The sibling classes get the same treatment. `ExpandAnimation` uses `ViewGroup.LayoutParams.WRAP_CONTENT` instead of -2, which needs a `ViewGroup` import, and drops the same cast. `HeightUpdateListener` unboxes directly into a variable named `height`. A test should pin the unchanged behaviour:
- collapse heights at intermediate fractions;
- `GONE` at exactly 1.0, with the height left at its last animated value;
- expand switching to `WRAP_CONTENT` on the final frame.